The dua bank loader still returns and passes the project's own unit singleton, UnitValue.INSTANCE, while the coroutine and lambda code around it is being moved onto the standard Kotlin runtime types. SpeechFetchTask already works with Continuation and Unit.INSTANCE, and other callbacks are switching to Function0, Function1 and Function2. The loader should return and pass the same unit value as everything else. Otherwise two different "unit" objects are in use across coroutine boundaries, and anything that compares against the standard one, or expects that type, sees the loader as an outlier. Loading behaviour must not change.

DuaBankLoader is a suspend lambda that runs in two modes. In mode 0 it checks the cache and, if needed, launches a fresh loader on BlockingPool through AppUtils.launch. In the other mode it reads the bundled JSON, builds the items and publishes them once with itemsState.updateState. Each invoke branch creates a new instance for the scope and continuation, then calls invokeSuspend with UnitValue.INSTANCE and returns that same value. The early exits in invokeSuspend also return UnitValue.INSTANCE: the stream-open failure, the read failure, the success path after publishing, and the final logError path.

The related code is moving to kotlin.Unit and the kotlin.jvm.functions and kotlin.coroutines types. SpeechFetchTask, which extends the same AbstractArityLambda, already calls invokeSuspend(Unit.INSTANCE). If the loader keeps the project-local singleton, it passes a different object into the resume path than its siblings do, and anything that checks the return against the standard unit, or is typed to it, will disagree.

My fix is to import kotlin.Unit and swap every UnitValue.INSTANCE in this class for Unit.INSTANCE. The two switch arms in invoke are identical, so I could merge them, but I'll leave the structure as it is and only swap the value. That keeps the change mechanical and easy to check. A local alias that maps UnitValue to Unit would also work, but it keeps two names for one thing, which goes against the point of the migration. I also still need to check that create's signature and the AbstractArityLambda constructor line up with the Continuation type that SpeechFetchTask now uses. That probably follows from the same migration, but I'll confirm it when compiling.

Nothing about the control flow changes. Every failure still logs under "dua bank" and returns without touching itemsState, so the previous list stays in place. A test should cover three things. First, invoke returns kotlin.Unit.INSTANCE in both modes. Second, a successful parse publishes the items exactly once. Third, a broken or missing resource logs the error and leaves the state unchanged, with every path returning the standard Unit.